In the find-password screen, the helper that sets up the form fields is called `initViews4`. The name says nothing about what it does and reads like a leftover variant of `initViews`. It should have a clear, descriptive name so the setup flow is easy to follow and maintain.

`initViews` in FindPWDActivity sets the content view to `activity_find_pwd`, then calls `initViews4`, then `initActionBar`, and then fetches a token early. `initViews4` looks up the phone, captcha and safe-code EditTexts by id, along with whatever follows in the same method. The trailing "4" gives no meaning, and the name is easy to confuse with the overridden `initViews`. I am renaming the method to `initFindPwdForm`, because it initialises the form fields of the find-password screen. It matches the existing `initActionBar` naming and keeps the behaviour exactly the same.

This is a pure rename of a private method. The only caller in this file is `initViews`, and the call order stays the same, so the token fetch still runs after the views exist. Because the method is private, nothing outside the class should reference it, though a quick search for `initViews4` elsewhere in the project is worth doing. No behavioural test is needed beyond confirming the screen still builds and its fields bind as before.